The Section-derived constructors give their trailing int parameter inconsistent names: exprInitial, myNo, aSid, voter0, xsid, pos, offsetRow. It always carries the section id, so readers are misled about its meaning. Name it uniformly after what it holds, without changing any behaviour.

In Group__BKIFU__sid1__FinnPostSted5 both constructors take an int called exprInitial. The single-name constructor forwards it to this(...) with a null name array, and the array constructor passes it straight to super(...). Nothing here uses it as an expression or an initial value. It is simply the id handed up the Section hierarchy. The sibling FinnPostSted classes, the pages, Form__B1509, the GoTo08 group and the radio field do the same under other names. In Field__RadioTomPCodeString it was called pos, and it also feeds the child Attr's sid + 1.

I am renaming it to sid everywhere so it matches the base Section constructors. I am not introducing any wrapper or new type. Because Java parameter names are local, callers are unaffected. The only edge case is making sure every use inside each body is renamed, for example the pos + 1 in the field class. No behavioural test is needed, and a compile confirms it. The remaining generated classes probably need the same pass.